The profile class stores its settings in public fields with names that do not match their meaning. The colour model is called "padding", speech output is "flags", the position-service switch is "retries", and the GPS interval and minimum distance are "delay" and "maxSize". The settings screen and the profile list read and write these fields directly, so the code there is misleading and easy to get wrong. The fields should be named for what they hold, and the profile should also carry a feedback duration. Existing profile files must keep loading and saving byte for byte as they do now.

Today `Profile2.load` reads a byte buffer in a fixed order. It reads a type byte, then the poll interval, then a length-prefixed host string, the port as an int, and a char that is 'm' for Mac and anything else for Sim. After that come two more strings and, only while bytes remain, an optional list of entries. Eight trailing ints follow. The first defaults to 1. The next three default to 0. The following three default to 120, 1 and 100, and the last defaults to 1. If the file cannot be read, type-specific defaults are used instead. After loading, any type other than 'e' is forced to a fixed host and port 40000. `save` writes the same fields back in the same order into a buffer whose size is computed from the string lengths and the entry count.

The problem is naming, not behaviour. The settings screen stores a colour code into `padding`. It toggles `retries` from the position-service checkbox and `flags` from the speech checkbox. The comment in `load` lists defaults as "revision 1, delay 120, retries 1…", which hides that these are the key page count and the GPS settings. The three "reserved" ints are probably tenant, company and site identifiers and not spare space. Anyone reading the settings code has to keep a private mapping in their head.

I considered leaving the fields alone and adding well-named getters and setters, or just adding comments. Callers already touch the public fields directly, though, and wrappers would leave two names for each value. A plain rename of the fields keeps the class a simple data holder. The new names are `profileName`, `profileType`, `serverAddress`, `cardType`, `colorModelName`, `keyPageCount`, `tenant`, `company`, `site`, `gpsInterval`, `gpsMode`, `gpsMinDistance` and `speechEnabled`. The compiler will then flag every stale use. I also add a `feedbackDuration` long next to `timeoutMillis`. It is not part of the file format, so neither `load` nor `save` touches it, and whoever consumes it still needs a look.

The main constraint is that the on-disk layout must not change. The read order in `load`, the write order in `save`, the byte and char and int widths, and every default value stay exactly as they are: 1, the zeros, 120, 1, 100, and 1. The buffer size expression keeps the same arithmetic and only swaps in the renamed string fields. Since `feedbackDuration` is never written, the size needs no adjustment. The override of host and port for non-'e' types and the error-path defaults for 'f', 's' and 'e' keep their logic and only get the new names. I update the defaults comment in `load` so it names the real meanings.

Other code has to follow the rename. The settings activity must switch its colour-radio, speech and position-service handlers to the new names, and it should hold a `Profile2` for its settings. `ProfileListAdapter` reads the card type, profile type and server address to build its label and icon. Other readers of these fields probably exist as well, and the build will find them.

A test should round-trip a profile: fill every persisted field, save it, load it back, and check that each value matches. A second test should load a truncated file that ends right after the user name and check the defaults for the key page count, the three identifiers, the GPS values and speech. A third should confirm that a non-'e' profile still comes back with the fixed address and port 40000. Ideally, a file written before the rename should load to the same values, which shows the layout is unchanged.